The energy management settings screen has two problems. First, when its view is recreated on the same fragment, for example after the fragment is detached and attached again, every row shows up twice. The call function and additional function screens do the same. Second, a remote meter record left by an older setting holds only its node state, such as "에너지(5:원격검침기(사용함))". For such a record the screen cannot show the EMS state, and changing EMS or the cost table fails. Each row should appear once, and a short record should read as EMS off and be rewritten with both segments when either is changed.

getControllerList appends rows to mControllerList and never empties it first. The list belongs to the fragment instance, and that instance outlives its view. When the view is made again, the method runs again on the same instance and adds a second copy of every row. The call function and additional function fragments build their lists the same way, so they repeat rows too. I'll clear mControllerList at the start of getControllerList in all three. I could instead skip rebuilding when the list is already filled. Clearing is simpler, though, and it also picks up model or API state that may have changed while the view was gone.

The remote meter code assumes a full record. When it builds the EMS row, it logs infoList.get(4) and infoList.get(5) and checks for "EMS" at index 4 whenever infoList is non-null. A record parsed as 에너지, 5, 원격검침기, 사용함 has only four entries, so those reads go out of bounds. I'll require infoList.size() > 5 for both the debug logging and the EMSCurrent test. A record without the pair then simply falls through to EMS off.

The two write paths for record 219 have the same problem. The EMS handler writes the EMS pair only when index 4 is "EMS", and it always appends 요금테이블 with MeterList.get(7). For a short record that call fails, and even if it didn't, the EMS choice would be dropped. So the EMS pair should also be written when MeterList.size() < 5, meaning there is no label at index 4 to contradict it. A record of exactly five entries still has index 4 and keeps the existing label check. The cost table value falls back to "사용안함" when there is no index 7.

The cost table handler always writes EMS from MeterList.get(5). That value gets the same fallback to "사용안함" when the record has no index 5. The index 6 branch already covers a record with no entry there, so I'll leave that logic as it is. The node part of both strings reads indexes 0 through 3, which a short record does have.

Tests should cover both problems. For the short record under model 31100: choose EMS on, and the record should become "에너지,5,원격검침기,사용함,EMS,사용함,요금테이블,사용안함". Then reset the record, choose cost table on, and it should become "에너지,5,원격검침기,사용함,EMS,사용안함,요금테이블,사용함". For the repeated rows: open each of the three list screens, detach and attach the fragment, and check that the adapter count stays the same.